The complaint-reason grid's item decoration calls the span lookup through short, unclear method names (`b` and `a`) rather than the public `GridLayoutManager.SpanSizeLookup` API. That breaks against the standard RecyclerView library and makes the spacing logic hard to read. It should use the documented span-index and span-group-index methods so it builds and spacing keeps working as intended.

In `ComplaintReasonDecoration`, items that fill the whole row get zero insets. For other items I take the column index from the span size lookup and split the left and right insets by column, so each gap adds up to `dividerSize`. Further down I take the span index again, plus the row (group) index, and use the group index with `<= 0` to build `notLineHead`. All three lookups go through the unclear methods `b(position, spanCount)` and `a(position, spanCount)`. From how the results are used, `b` is the span index within a row and `a` is the span group index. The public names are `getSpanIndex` and `getSpanGroupIndex`, which take the same arguments.

The fix is only a rename. The arguments, the inset arithmetic and the `notLineHead` condition all stay as they are. I don't want to compute the column by hand from `itemPosition % spanCount`, because that breaks once full-span items shift the rows; the lookup already handles that case. Other files in the project probably use the same short names and still need a look. A test should pin down the insets in a two-column grid with a full-span header: the header gets zero, column 0 gets the full divider on the left, and the first row after the header gets its top spacing.